Our logging helper is called through terse, one-letter level methods in the networking layer, and elsewhere through a generic log call that carries no level at all. Reading a call site, you cannot tell its severity at a glance, and the mix of styles makes new code inconsistent. The logging utility's level methods are being renamed to full, descriptive level names. Every call in the common request class must move to the new names, keeping the same severities, tags and messages, so the project still builds and the log output is unchanged.

The common request class logs in a handful of places. Each cache-read path logs "request from cache" and then the cached JSON string, all at error level through LogUtil.e. Each error handler (deliverError, deliverVolleyError, notifyError, notifyErrorIf) logs the network status code through LogUtil.e before reporting 999. buildCachePath logs the computed path at info level through LogUtil.i. The tag is always CommonRequest.class.getSimpleName().

The need is naming, not behaviour. LogUtil's level methods are becoming LogUtil.error and LogUtil.info, and the request base class in the same package moves its untagged LogUtil.log calls to LogUtil.info as well. Once the short forms are gone, every caller that still uses them stops compiling, so this class has to follow. I keep each call at the severity it already has: every e becomes error and the single i becomes info. The tags and message strings stay exactly as they are.

I could also take this chance to fix the levels themselves. Logging "request from cache" and a whole cached JSON body at error level is odd, since neither is a failure, and info or debug would suit them better. I am leaving that alone on purpose. A rename that also changes severities is harder to review, and anyone filtering logcat by level would see different output without a clear reason. If the levels should change, that belongs in its own change. The same goes for the habit of dumping entire JSON payloads into the log. I note it but do not touch it here.

There are few edge cases because no logic moves. Every log call keeps its place relative to the code around it: the status-code log still sits inside the check that the error and its networkResponse are non-null, and callback.onError(999) or ErrorMessages.showError still runs afterwards. One thing I have to check is the exact signatures of the new methods. Here they are always called with a tag and a message, while the request base class now calls LogUtil.info with a single message string. LogUtil probably offers both the one- and two-argument forms, but I should confirm that before I rely on it, so the two-argument calls here resolve as intended.

Elsewhere, every remaining use of LogUtil.e, LogUtil.i and LogUtil.log across the project has to be migrated, or the old names kept as delegating aliases for a while. A project-wide search for those method names is the way to be sure nothing is left. The new news list fragment already uses LogUtil.info, so new code is written against the new names. Any other level helpers the utility had, such as debug or warning, probably need the same treatment and are worth a look.

A test should establish that nothing observable changes. A mocked cache read and a mocked Volley error should reach the logger with the same tag, the same message and the same level as before, and the callbacks or error messages should fire just as they did. Beyond that, a clean compile with no remaining references to the old method names is the main check that the migration is complete.